The multi-order dashboard shows only one order page, the one built with "isNormal" false. There is no page for the STB order flow, even though a second tab title exists. A second page is needed so users can place STB orders from the dashboard.

Right now `setupViewPager` loops over the tab titles but only builds a fragment when `i == 0`. That fragment is `MultiTvOrderFragment.newInstance(bundleOliveTV)`, built with "isNormal" false. For every other index the fragment stays null and no page is added. So whatever the title array holds, the pager has a single page. `bundleTV`, which carries "isNormal" true for the STB flow, is never turned into a page here.

I will add a branch for `i == 1` that builds the fragment from `bundleTV`, using the same factory. The existing null check then adds it as a second page. Titles past the second still produce no page, so extra titles do no harm. I also need to confirm that the titles array has at least two entries, so the tab and page line up. The method comment should now describe both positions. A test should check that the pager holds two pages and that the second fragment gets "isNormal" true.